The template detail callback holds its values in local variables with meaningless names such as valueOf, str2 and str3. These stand for the share link built from the template id, the author read from the response body, and the template's type. A reader cannot tell what each one is without tracing where it comes from, which makes the share and label logic hard to review. I want these locals to have descriptive names, with behavior left exactly as it is: same share fields, same author label, same image-versus-video decision.

The success path in TemplateDetailCallback builds a share link by passing the fixed page address through ServerSetting.apply and appending templateId. It stores the result in description. Then it assigns the same value to shareUrl in both branches of the coverUrl check, and it sets shareImageUrl only when coverUrl is non-empty. Later it reads "author" from the body and prefixes it with "作者：" on authorName, but only when the value is non-null and non-empty. It also reads "type", and only the exact string "image" counts as an image. The values behind all of this sit in locals named valueOf, str2 and str3, which say nothing about what they hold, and that is the whole problem.

I only rename: valueOf becomes shareLink, str2 becomes author, and str3 becomes templateType. I rename the local rather than reuse a field name like shareUrl, because the value goes into description and shareUrl. Naming it after one destination would be misleading. templateType avoids shadowing any generic "type" meaning and matches the JSON key clearly. I leave the two coverUrl branches alone even though they repeat assignments. Folding them together would change structure, and this work is purely about naming. The same kind of renaming is happening in WebViewChromeClient and VipBannerManager, so the style stays consistent across those files.

No conditions, string literals or fallbacks change. The "AI创作模板" title default and the "图生" label stay as they are. A test should pin the existing behavior. For a body with a name, a non-empty author, type "image" and an empty coverUrl, check the description and shareUrl text, the author label text, the image label, and that shareImageUrl keeps its prior value. A missing type should still take the video path.